The upcoming-matches tests, and the similar league-rank test, are flaky. They pull to refresh while a page load may still be in progress, and that load can finish afterwards and spoil what the test checks next. Before refreshing, each test should wait until the list has settled with no more pages to load. That keeps the tests deterministic.

In these tests I assert on the first page, and I check that `getupcomingmatches` was sent with index "2". Then I go straight into `pullToRefresh` on the swipe refresh layout and expect the index to be reset to "0". The request for the next page has been sent, but I don't wait for the adapter to finish handling the response. So the pagination state, which the adapter exposes as `isMoreDataAvailable`, may still be changing when the refresh starts. That load probably races with the refresh, and the following assertions on `api.sent` or on row contents can then fail intermittently.

The fix I want is to block with `TestApi.await` until `upcoming.adapter.isMoreDataAvailable` is false, which means the paging has run to the end. I prefer this to a fixed sleep, because the test then waits only as long as it needs to. I need the same wait in both upcoming tests, after the last page request. The league-rank test in `LiveResultsNewsTest` has the same shape and gets the same wait using `activity.adapter`. For these tests, the adapter field probably has to be visible to the test code; I should check that.